In the My Trades auction list, a heartbeat for an auction on screen can arrive while the next page is still loading. When that happens, the load-more spinner at the bottom never stops, and the late page can end up in the list as if it were the first page. The list should settle correctly: the fresh first page is shown, the stale later page is thrown away, and the load-more indicator ends. The same should hold for the other trade lists that page the same way.

MineAuctioningFragment keeps a `page` counter and asks the AuctionViewModel for that page through `loadAuctions`. The `auctionList()` observer reads `page` only when a result arrives. When `page == 1` it clears `items` and ends the refresh; any other page is appended and ends the load-more. A heartbeat event for a visible auction probably sends the list back to page 1 and requests it again. If a page-2 request is already in flight, both results then arrive while `page` reads 1. The page-2 rows are probably handled as a first page, and nothing calls `finishLoadMore()`, so the SmartRefreshLayout is left in its loading state.

The fragment cannot tell from the result alone which page it belongs to. So I'll have the view model record the page of the response it delivered last, as `loadedPage`. I set it inside the `loadTrades` callback before the success check, so failed requests record their page too. Each observer compares that value with its own current page. When a later page lands after the list has gone back to page 1, the result is dropped, and the observer still calls `finishLoadMore()` so the spinner ends.

I considered two other options. Ignoring heartbeats while a load-more runs would leave stale auction data on screen. Cancelling the in-flight request depends on whether `LogicRouter.asynExecute` can be cancelled, which I'd still need to check. Arrival order doesn't matter with this approach: if page 2 returns before page 1, it is dropped and the refresh follows. MineReadyPayFragment and MinePurchaseingFragment page the same way, against `page` and `pageNum`, so they need the same guard.

The test should open MineBuyActivity on the auction tab and wait for a row. It triggers load-more and posts a heartbeat for that row from the load-more callback. Then it waits until requests for both page 1 and page 2 have gone out, lets time pass, and asserts that the layout's state is `RefreshState.None`.